The battery ("akku") code is hard to follow because many names say something other than what they hold. The battery record keeps discharge rate in `rating`, charge rate in `flightCount`, start cycles in `status`, cost in `duration`, kill date in `updatedAt`, and the total charged in `startTime`. The sort mode lives in `unusedCounter`, and the collapsed group labels come from `extraText`. The wish is for every name to match its meaning, so the list, the edit form and the loader read plainly. Behaviour and the stored data format must not change.

Right now the battery screen works, but the names mislead the reader at every step. The list row builds its text from `akku.rating` followed by "C", from `akku.startTime` followed by "mAh" after the "loaded" label, and it gets the percentage from `akku.quality * 100 / akku.group`. The edit form fills `teDiscrate` from `rating`, `teLoadrate` from `flightCount` and `teStartcycles` from `status`. Grouping depends on `vallevex.unusedCounter == 1`, even though that value is plainly the sort mode, and `Flight.compareTo` also reads it for modes 1 and 2. The activity keeps `selectedId`, which actually holds the sequence number suggested for a new battery, and `sortFields`, which holds the header texts whose groups are folded. That list is filled by splitting `ValleVexActivity.instance.extraText` on ';'.

So the fix is a rename across the board, with no change to logic. In `Flight` the renames are `rating`→`dischargeRate`, `flightCount`→`chargeRate`, `status`→`startCycles`, `duration`→`cost`, `updatedAt`→`killDate`, `source`→`type`, `quality`→`charge` and `startTime`→`chargedTotal`. In the main activity, `unusedCounter` becomes `akkuSort` and `extraText` becomes `foldedGroups`. Here, `selectedId` becomes `newAkkuNumber` and `sortFields` becomes `foldedGroups`. I am not adding a separate settings object or accessors, because every caller already reads the public fields directly. A plain rename keeps the scope small and easy to review. I am also leaving `group`, `category`, `sequence` and the class name `Flight` alone for now. Their meaning is clear enough from context, and renaming them would touch far more code.

The key edge case is the saved data. The loader matches XML tags such as "discrate", "loadrate", "startcycles", "kill", "type" and "cost", and those tag strings must stay exactly the same. Only the field on the receiving end changes. The model loader has the same mix-up with `createdDate`, which is filled from "kill", so it becomes `killDate` as well. The save path probably writes the same tags, and I need to check that it uses the new field names with unchanged tag names. Otherwise, older files would load with values dropped or put in the wrong place. The default values in the `Flight` constructor and in `AkkusSaveClickListener` (30 for discharge rate, 2 for charge rate) carry over unchanged. In the listener, the check for a taken id now falls back to `activity.newAkkuNumber`, and I am renaming its loop variable from `flight` to `existing` for clarity.

Everything that touches these fields has to follow: the save click listener, the data store's load and save, `Flight.compareTo`, and wherever the main activity sets or saves the sort mode and the folded-group string. The comments in this activity still mention `unusedCounter` and `sortFields`, and they deserve a look so they match the new names.

For tests, the round-trip test for stored fields lists field names as strings, so that list has to move to the new names, or it will fail or silently check nothing. I also want to drop the "m7" prefix from the test names. That test should confirm that every stored battery and model field survives a save and reload, which is what guarantees the on-disk format is unchanged. A screen-level check that the list text and edit fields show the same values as before would cover the display side.